Buttons across the app come from several different components (PillButton, PrimaryButton/primaryButton, secondaryButton, and separate Chevron/ChoiceRow helpers), so screens drift apart in look and behaviour. The profile relation actions should use the same shared selectable-tile component the other screens are moving to.

In the profile section, the two relation branches, including the one where relation equals "pending_in", each build a remembered onClick and then call UiComponentsKt.PillButton. That call passes the label, onClick, a null modifier, !busy as enabled, false, 0.0F, true, and the masks 1572864 and 52. Other screens are being switched in the same sweep from PrimaryButton/primaryButton to selectableTile, and from secondaryButton to tileButton. So PillButton is one more one-off style that keeps the profile actions out of step.

I am swapping only the callee and keeping the argument list the same. That keeps the enabled-while-not-busy gating and the trailing true flag, so this is a visual unification and not a behaviour change. I still need to check that selectableTile's parameter order and default-mask meaning match PillButton's, since 52 is passed through unchanged. A test should confirm that both relation actions stay disabled while busy and still fire onClick otherwise.